Two approver screens never get their data, even when the server answers with response code 200. The planned-overtime approver's employee search never fills its tab list, and the comp-off screen never shows its dashboard counts. The shared response listener expects different view model classes from the ones these screens now hand it, so the reply cannot be delivered. Each successful reply should reach the view model the screen is observing, so both screens show their search results and counts again.

In the shared response listener, the success branch for the planned-OT employee search casts `extra` to `EmployeeSearchViewModel` and posts `RequestDetails` through `getTabLiveData()`. The comp-off branch, which the comment says handles every kind above 28, casts `extra` to `LeaveCompOffPendingEmloyeeViewModel` and posts only `DashboardCount` through `observeCompoffDashboardDetails()`. The screens probably now pass `PlannedOTEmployeeSearchViewModel` and `CompOffViewModel`. If so, these casts fail at runtime, or fail to compile if the old classes are gone, and nothing is ever posted.

I'll cast each branch to the view model that is actually passed and use the accessor it offers. `PlannedOTEmployeeSearchViewModel` exposes `tabLiveData` as a lazy field, so I take its `getValue()` and post to the `MutableLiveData` it returns. `CompOffViewModel` offers `getCompOffCounts()`. I could add bridge methods to the old classes instead, but that keeps a type around that these callers no longer use. It also hides the mismatch rather than fixing it. The parsing, the 200 check and the `m_2.A`/`m_2.w` fallback to Login stay exactly as they are.

The risk is the catch-all: any call site that sends a kind above 28 with some other view model would now fail the cast. I still need to check every call site that uses those kinds, and do the same for the planned-OT search kind. I should also confirm the `tabLiveData` field is reachable from this package. A test should feed a 200 reply to each branch and assert that the observed LiveData receives `RequestDetails` or `RequestDetails.DashboardCount`. A reply with any other code should still go down the redirect path.